After a user collects their first bag and gets the first stamp on their loyalty card, Discover should welcome them to the card with a dialog. Today that welcome never reliably appears, so new users miss the introduction to the loyalty card.

When the user has not yet seen `_loyaltyCardWelcomeDialogSeen`, `GlobalLayoutTask` inflates `FragmentOnboardingBinding` and shows it in an alert dialog. As the parent for the inflate, it passes the Discover binding's root cast to `FrameLayout`. That cast probably fails when the Discover root is some other `ViewGroup`, so the dialog is never built. The inflate only needs a `ViewGroup` parent, and with `attachToRoot` false the parent is used only for layout params. So I drop the cast and pass the root as it is, then remove the now unused `FrameLayout` import.

I could change the Discover layout's root to a `FrameLayout`, or pass a null parent. The first reaches beyond this bug. The second loses the layout params the onboarding root expects. The seen check and the dialog building stay as they are.

The test should collect Fay's first bag and open Discover. It should wait until some window shows the text "Welcome to your loyalty card: you got your first stamp.", then assert that text is there.